In the experience VIP recharge dialog, the looping scale animation on the pay button sits in a property named `scaleAnimal`, which is a misspelling. Since it is a private property, the name should read correctly so the code is easier to follow and search, and behaviour should not change at all.

`ExperienceVipRechargeDialog` lazily loads `R.anim.recharge_button_scale` with a `DecelerateInterpolator` and `Animation.INFINITE` repeats, and stores it in `scaleAnimal`. `onResume` starts it on `mDatabind.payLayout`, and the doc comment says `onPause` clears it. The only problem is the name: "Animal" is a typo for "Animation". The same cleanup pass also fixes `jumpTpe` in `HomeFragment` and `black66Str` (which actually holds a colour int) in `HomeBidAdDialog`.

The property is private, so renaming it inside this class is enough. I am renaming it to `scaleAnimation` rather than something like `payButtonAnimation` so the diff stays small and the name still matches the anim resource. I need to update every reference. `onResume` uses it, and I should check whether `onPause` refers to the property or only calls `clearAnimation`. No tests are needed beyond confirming it compiles and the pay button still pulses while the screen is in the foreground.